Cart sharing has two problems. First, the share form rejects most real names: it accepts only one capitalised ASCII word, so "Ann Lee", hyphenated surnames and Lithuanian letters such as Ž, ė or š all fail validation, even though our users are largely Lithuanian. Second, if the user leaves the share screen or the cart list before the server replies, the reply handler still tries to update views or start an email or Facebook share, and the app can crash. We want real names accepted and late replies handled quietly, with tests covering both.

Today CartShareFragment.isNameValid matches the whole name against one uppercase ASCII letter followed by lowercase ASCII letters. Anything with a space, a hyphen or a Lithuanian letter is rejected. The existing test therefore uses "Ann". In doShare, the success callback calls getView().findViewById on three layouts. In CartListFragment.showShareDialog, both the email and the Facebook callbacks parse the "url", dismiss the dialog and then build an intent or params using getString and the activity. If the user has navigated away by then, getView() or getActivity() is null and these calls fail.

For names, I'll allow words of one uppercase letter followed by one or more lowercase letters, including the Lithuanian letters Ą Č Ę Ė Į Š Ų Ū Ž and their lowercase forms. Words are joined by single spaces or hyphens. "ann" and "A" still fail, and a doubled separator or a trailing separator fails too. I'm not switching to Unicode letter classes, because the rule is meant to stay narrow and readable.

For the late replies, a null check is the least invasive fix. doShare returns when getView() is null. Both list callbacks return after d.dismiss() when getActivity() is null, so the dialog is still closed whichever way it goes. Cancelling the request on destroy would be neater, but the server has already stored the cart by then, and the tests count server carts. Returning early keeps that behaviour visible. The javadoc on showShareDialog and the comment in doShare need a clause about this.

For the tests, I'll switch the name test to "Žana Kairė-Šimkienė" and check that the body contains it. For each race, I'll trigger a send, leave straight away (back press, or close_btn plus executePendingTransactions), and then wait until the server holds one more cart. A short sleep and idle() then let the reply reach the main thread. A small awaitReply(int) helper does this wait. Each test asserts that the expected fragment, CartAddFragment or CartListFragment, is visible and that nothing threw.